The dialog click listener for manufactura details is hard to read. The constructor takes an action id through a parameter called `i`, even though `onClick` uses `i` for the clicked item index. The code also uses throwaway names like `e10`, `bitmap2` and `activity2`. One comment explains a raw number, 4097, that no longer appears in the code. I want clear names, no stale comment, and no redundant local, so maintainers can follow the action branches without second-guessing. Runtime behaviour must stay exactly the same.

The listener stores an `actionId` and a `ManufacturaDetail` in its constructor, and `onClick` switches over the action. Inside, `i` is the index of the chosen dialog entry, as in the `if (i == 0)` test in case 3. The constructor also calls its action-id argument `i`. Someone reading the class sees two unrelated values with the same name, so I'll name that parameter `actionId`, which matches the field it fills.

The other names are just as unclear. The catch block around the PNG compress uses `e10`, so I'll call it `e`. The final case reads a `Bitmap` back from `imagenView`'s `BitmapDrawable` into `bitmap2`, and `viewBitmap` says where it comes from. That case also copies `manufacturaDetail.actividad` into an `activity2` local only to pass it twice to `ImageFileUtils.saveBitmap`. I plan to use the method's existing `activity` variable instead. Before I do, I need to check that `activity` is in scope at that point and holds `manufacturaDetail.actividad` and nothing else. If it doesn't, the save would target a different context, and I would keep a local instead. The order of arguments to `saveBitmap` stays the same: the activity, the bitmap, `getImageDirName(activity)`, `getImgKey()` and `JPG_FORMAT`.

In case 3, the comment spells out 4097 as `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS`. The call already uses those named `InputType` constants, so that part of the comment describes nothing on screen. I'll keep only the note that the length runs from 1 to the `claveLength` resource, because that still explains `setTextLenght`.

None of this should change behaviour. The null check on the view bitmap still calls `actualizarImagen()` and returns. The catch still prints the stack trace, deletes the temp PNG and shows `error_cargar_info`. Since the class is `final` and the constructor signature only changes a parameter name, callers are unaffected. A test should pin the paths I'm touching. When the drawable's bitmap is null, it should check that `actualizarImagen` runs and nothing is saved. When the bitmap is not null, it should check that `saveBitmap` gets the detail's activity and the item's image key. When compress or write throws, it should check that the temp file is deleted and the alert is shown. It should also confirm that case 3 with item 0 still sets the capital-letters input type and the `claveLength` limit.